The mine fragment has a method called lazyLoad that fetches the reward-ad queue on every onResume. That name wrongly suggests the base LazyFragment's one-time lazy loading and may clash with it. Give it an accurate name while keeping the refresh on each resume.

Right now onResume calls a public lazyLoad(), and its doc comment says it runs on every onResume. It builds an ApiService through ApiClient.create2, takes the app token from UserManager and the channel from PreferenceStore, and calls getOtherVipQueue. The callback runs on the main thread and holds the fragment. Since the class extends LazyFragment, the name lazyLoad probably shadows or overrides a hook of the same name in the base class. If so, the base class may also call it when the fragment first becomes visible. That would make the request fire twice and would also make the method's purpose hard to read. I still need to check the LazyFragment definition to confirm this.

I'm renaming the method to loadRewardAd and pointing onResume at it, rather than moving the request into the base-class hook. The request really is meant to run on every resume, not once. I need to check two things. First, whether LazyFragment declares lazyLoad as abstract, because then this class still has to implement it. Second, whether anything else in this file calls lazyLoad. A test should pin down that each onResume issues exactly one getOtherVipQueue request.